The stop-service banner's exposure and click reports build their attribute maps as string-only maps. The reporting call they feed probably expects object-valued attributes, so the view no longer fits it. Both reports should keep sending the same attributes as before.

Today StopServiceBannerView fills a Map<String, String> in two places. One is the constructor, right after initView(). The other is the llContent click listener. Each map gets "localtime" as String.valueOf(System.currentTimeMillis()), "pagecode" from mPageCode, "object" "O5", and probably a few more entries. Java generics are invariant, so a Map<String, String> cannot go where a Map<String, Object> is wanted. MatchDataSimaUtils.simaSecNav hands a Map<String, Object> to LorlaTor.sendSinaSportsSIMA, which is probably what this banner's reporting call expects too.

I could copy the map into a new HashMap<String, Object> at each call, or widen the receiver to Map<String, ?>. Copying adds noise, and changing the receiver affects callers beyond this view. Declaring both maps as Map<String, Object> is the smallest fix. The values stay strings, so "localtime" still goes out as a string, not a long, and receivers see the same content. Other views that report through the same call probably need the same retyping, and that still needs a look. A test should check that both the construction report and the click report send the same keys and string values as before.